Several script opcode handlers and the LZMA decode helpers in LzmaCodec still use field names that don't match the shared state and buffer classes. They refer to `payload`, `instructionPointer` and `statusValue`, where the agreed names are `buffer`, `programCounter` and `layoutValue`. This is part of a cross-cutting rename, so the handlers need to point at the canonical fields again. Until then the code doesn't line up with its collaborators and the interpreter can't build or behave consistently.

Right now `decodeFileBuffer` and `decodeFileBufferCopy` build a ByteArrayInputStream over `lzmaFileBuffer.payload`. They skip ahead by the buffer's encoded position and then decompress. The long-compare jump handler reads and advances `state.instructionPointer`, and `pushClientInt` pushes a scaled `client.statusValue`. The rest of the interpreter is standardising on `programCounter` for the instruction index and `intOperands` for per-instruction operands. Sibling handlers are moving off names like `pc`, `opIndex`, `instructionIndex`, `jumpTable` and `operands`. So this file has to follow the same names, or it drifts out of step with ScriptState.

The fix is purely a reference update: `buffer` for the Buffer's backing array, `programCounter` for the jump, and `layoutValue` for the client field. I'm keeping every multiplier exactly as it is: 512274307 on the position, 54201311 on the counter, -1906806753 on the offset, 162949493 on the pushed value, and the stack constants. Those encode how the fields are stored, and changing them would silently corrupt values. I'm also keeping the jump condition a strict less-than on adjacent long slots, and the comment about both longs being consumed still holds. I'm not adding aliases or accessor shims, since the sibling files reference the fields directly.

Other files need matching updates, and the Buffer and client classes still need a look to confirm `buffer` and `layoutValue` exist as I expect. A good test runs a jump-if-less on longs and checks the counter moves only when the lower slot is strictly less. Another decodes a known LZMA blob at a non-zero position and checks the output length against `uncompressedSize`.